When the system font scale is larger than every entry in the font-level table, getFontSizeLevel reports level 3 instead of the top level. This undersizes the level at the largest system fonts and breaks the capping that callers apply relative to it. Such scales should map to the highest level.

getFontSizeLevel walks the thresholds from getFontSizeLevels and returns the 1-based index of the first one the current fontScale does not exceed, with a 0.001 tolerance. Before the loop, level starts at a hard-coded 3, and that value is also what remains when no threshold matches. A scale beyond the whole table, such as a very large accessibility font, therefore lands on level 3, the same as a scale of 1.00. Callers that cap text at a maximum level, probably including the bottom menu bar that asks for level 6, then compute the wrong ratio at 2.0.

The fix is to start level at flevels.length, so the fallthrough means "above everything" and returns the top level. This also follows the table's length rather than a magic number. I keep the loop and tolerance as they are and update the comment. A test should run at fontScale 2.0 and check that a title capped at level 6 measures 1.54/2.0 of its uncapped size.